HerdManager does not compile against the current herd model and dependency-injection setup. It imports an injection annotation that is no longer used, and it calls herd setters that the herd type no longer exposes, for marking the active herd and for tagging a newly created herd with its group key. The class needs to build again without changing which herd ends up active or how new herds are stored.

Right now HerdManager imports Inject from the project's own package, while the other classes moving in step with it (LayerManager, CommentFragment, YakDetailViewHolder) take the standard javax.inject.Inject. It also uses three different herd setters. setActivated(true) marks the herd found for yakID. setSelected(false) clears every later herd in herdsCollection, both the first one when firstWithoutCounter holds and the rest in the while loop. setGroupKey stores the decoded key on a freshly created myHerd. The herd model probably now offers a single setActive flag and a setKey setter instead. Two names for one on/off state was confusing to begin with, so I'll switch both callers to setActive and not add any compatibility shims on the herd type.

The stateA/stateB arithmetic, the encoded key passed to decodeString, and the order of steps stay as they are: persist first, then reload the group's herds. I won't try to read the encoded table. The other users of the old setters and the old Inject import still need checking. A test should confirm that exactly one herd in a PeekGroup comes out active after activation. It should also confirm that a created herd keeps its id, coordinates and key after it is saved and reloaded.